The packed integer offset type has been reworked. Its equality check and its raw packed value now go by different names, so ItemLayoutManager no longer compiles against it. The layout manager's calls need to be brought in line with that API so the item placement animation builds again and keeps behaving as it does now. That covers the scroll-offset shifting and the delta computed when an item jumps to a new position.

ItemLayoutManager uses PackedIntOffset in two places. In the per-item update after updateAnimationDefault, each animation's rawOffset is checked against the sentinel 9223372034707292159L, which marks an offset that was never set. If it is set, the scroll offset is added to it. In the animateTo path, the current rawOffset is checked against that same sentinel and against newOffset. If it differs from both, the delta newOffset minus current is subtracted from the placement delta held in placementDeltaState. Both sites call PackedIntOffset.equal, and the second one reads the packed long through a field named value. With the type reworked, the equality helper is now equals_impl and the long is exposed as packedValue. The old names probably no longer resolve, so I am renaming only those calls. The sentinel comparisons, the plus and minus arithmetic and the cast of placementDeltaState's value stay as they are.

There is no logic change intended, so I am not adding a wrapper or keeping the old names as aliases. The exact sentinel semantics also need to be kept: unset offsets must never be shifted by scroll or animated. Other call sites of PackedIntOffset in the project probably need the same rename and still need a look. A test should check two things. First, scrolling alone produces no placement delta. Second, a move from 100 to 150 with a zero starting delta yields a delta of -50, with the placement marked as running.